The chat-start handler cannot compile or load the current user's chat info because it calls a chat view-model loader by an old name. Starting a chat from the journey pal view needs to load that user's info again, the same way other chat entry points do.

When an event arrives and a journey pal is shown, ChatStartHandler wraps the pal in a ChatUserInfo. It then observes the chat view model's load of the journey user's id and hands the result to ChatUserInfoConsumer. If no pal is shown, it does nothing. The problem is that the loader it calls, loadUserChatInfo, no longer matches the chat view model's method. The model's user-info loader is loadUserInfo, and PalChatConsumer is moving to that name too. Renaming the call site is the fix. I don't want to add a forwarding alias on the view model, because that would keep two names for one operation.

Nothing else in the handler changes. The null check on the pal stays, and so do the owner's view lifecycle, its context, the consumer and the id taken from journeyViewModel.getUserId(). Other call sites of the old name probably need a look. A test should check that a non-null pal triggers exactly one loadUserInfo call with that user id, and that a null pal triggers none.